When sending a broadcast message fails and the "Saved Fail! try again." toast appears, the dialog stays uncancellable, so back and outside taps no longer dismiss it. After a failed send, the user should be able to dismiss the dialog normally again.

In the dialog's send handler, a non-empty edBroadcastMessage text makes the code call alertDialog.setCancelable(false) and then sendBroadcastMessageToWebService. When the result comes back, the success branch reloads messages through getMessageFromWebService over the last six months. The failure branch only shows the "Saved Fail! try again." toast. Nothing turns cancellation back on, so after a failure the dialog can no longer be closed with back or an outside touch. The user can still retry, but cannot back out.

The fix is to call alertDialog.setCancelable(true) in the failure branch, next to the toast. This keeps the lock during the request and releases it when the request fails. The comment at the setCancelable(false) call still says that once a send starts the dialog can never be cancelled. I'll reword it to say this only holds while a send is in progress. I'm leaving the success path alone, since it probably closes or replaces the dialog elsewhere, but I still need to check that. A test should simulate a failed send and assert the dialog is cancellable again.